The ranking screen misbehaves in two ways. When it shows records, the list does not settle at the records that exist. Instead it keeps growing with repeated rows, and the screen never finishes loading. The network choice the player saved in the dialog is also never read back, so each visit starts over. The ranking should show each record once and should remember the saved network choice.

dataChanged first calls notifyDataSetChanged. It then loops over out_Rank.rankList and calls m_adapter.add for each entry. The adapter wraps rankList itself, so every add appends to the same list the loop is walking. The bound i < rankList.size() grows by one on each pass, so the loop never ends. The rows the adapter needs are already there, so the fix is to drop the loop and keep only the notifyDataSetChanged inside the existing null-and-empty guard. I choose this over copying the list before adding, because a copy would still double every row. The comment near the clear() call is also wrong: it claims the list stays empty. I will reword it to say the clear lets saveRankList fill the list with the local records alone.

loadNetworkDialog opens fileName through createPackageContext("kr.co.belmeto.LadyBug2"), which is a different package. saveNetworkDialog writes that file in this app's own context, so the read probably fails. The failure is swallowed and network keeps its old value. I will point the read at kr.co.belmeto.MemorizeGame and leave the swallow-on-failure behaviour as it is. A test should check two things. First, the list view's row count equals the number of stored records, with each row appearing once. Second, a network choice saved through the dialog comes back on the next load.